The shared base activity, fragment and dialog classes expose their lifecycle hooks as `onViewCreated2` and `release2`. The trailing "2" makes these names awkward and unclear. Subclasses should override hooks plainly named `onViewCreated` and `release`, with the same behaviour as before, so the lifecycle API reads naturally.

Right now `MessageMainActivity` overrides `onViewCreated2` to set `binding.viewModel` and `release2` to reset `firstText`, set `type = 2` and load messages. Twenty other activities, fragments and dialogs across the modules follow the same pattern. The suffixed names give no hint of what makes them different, so I want the plain names. This is only a rename. Every subclass body keeps its logic exactly as it is, including the comment in `MessageMainActivity` about setting `type` before `initMessage()`.

The base classes declaring these hooks have to be renamed in the same change, or every `override` fails to compile. I still need to look at whether a base class already has a member named `onViewCreated`, such as the Fragment `onViewCreated(View, Bundle?)`. The signatures differ, so it is probably an overload and not a clash, but it needs checking. A full build of all modules is the test. It catches any subclass left on the old names but does not confirm that the hooks still get called.